The insurance module still uses its old Spanish-era names in the helper that builds the insurance position rows and dialogs. The integration entry point is still SegurosIntegrator with getSegurosIntegration(), and the value objects are still SeguroVO, SeguroYZalbeTecVO, ZalbeTecVO and BannerSegurosOnOffVO. The module's shared entry point and product types now go by English names, and this helper has to use them, or it stops compiling against the rest of the module. The rename must not change behaviour. That covers the flat-rate check, the remediation phone number, the per-type row preparation and the analytics labels.

SeguroYZalbeTecHelper reads the insurance integration through SegurosIntegrator.getSegurosIntegration() in two places. The first is a property initialized when the helper is built, telefonoRemediacion, which takes the phone number from getPosicionSeguros() and applies `!!`. The second is hayZalbeTec(), which requires moduloGestionaZalbeTec() to be true, getFlatRates() to be non-null, and its size to be greater than zero, in that order. Every other public and internal method shown, apart from the one that opens a dialog with ocultarAdesion, takes a SeguroVO. That covers showDialogGestion, the preparaSeguro* family, performSelectSeguro and sendEventFlurry.

The integration accessor is being renamed across the module to SegurosIntegrationHolder.getIntegration(). The value objects move to English names in insurance.vo: SeguroVO becomes InsuranceProduct, SeguroYZalbeTecVO becomes BaseProduct, ZalbeTecVO becomes FlatRate, and the banner type becomes InsuranceBannerOnOff. The adapter and the account-selection fragment are switching at the same time, so the helper has to follow. Otherwise the adapter passes an InsuranceProduct into a function that expects a SeguroVO.

I am doing a straight rename and not adding a typealias or a deprecated shim that forwards the old names. Shims would let the old and new names live side by side, and the point is to get rid of the old ones. A single consistent move is easier to review than a gradual one. I am also not hoisting the repeated getIntegration() calls in hayZalbeTec into a local. That would change how many times the holder is consulted, and it is outside the scope of a rename. The three-part condition stays exactly as it is, including the short-circuit order that keeps a null list from being dereferenced.

The helper reads several fields from the product: subtitulo, used uppercased in every preparaSeguro* method, and productType, used in the analytics map. It probably reads others too. I need to confirm that InsuranceProduct exposes the same property names. If the rename only touched the class, they should match, but I will check. The integration object returned by getIntegration() also has to keep getPosicionSeguros(), getPhoneNumber(), getFlatRates() and moduloGestionaZalbeTec() under the same names. The import of the old vo.SeguroVO package changes to insurance.vo.InsuranceProduct, which suggests the type has also moved package, so any stale import elsewhere would fail at compile time, not at runtime.

There are edge cases to keep. telefonoRemediacion is still evaluated eagerly at construction, and `!!` still throws when the number is null, so callers that build the helper before the integration is ready still break the same way. sendEventFlurry still picks one label in the order detalle, gestionar, llamar. showDialogGestion still sends the gestionar event when the dialog opens, and performSelectSeguro still opens DetalleSeguroAction with the same phone value and then sends the detalle event. Other callers of these helper methods, such as any view holders or activities outside the adapter, have to switch to InsuranceProduct as well. Whatever initializes the integration presumably has to register it under the new holder name, and that still needs a look.

A test should pin down that behaviour is unchanged. hayZalbeTec should return false when the module flag is off, when getFlatRates() is null, and when it is empty, and true otherwise. preparaSeguroAuto and preparaSeguroDesconocido should set the data layout and plate or address visibility as before, while hogar, vida and deceso hide the data layout. sendEventFlurry with (true, true, false) should still send only "Posicion_Seguros_Detalle".